The school profile form binds its text inputs two-way into the SchoolInfo2 model, but the model's properties carry positional names, first input through eleventh input, that say nothing about what they hold. Anyone reading or submitting the profile has to work out which slot is the trust name, which is the secretary's mobile number, and so on, and wiring a field to the wrong slot is easy and hard to spot. Each property should be named for the field it represents, such as the government approval year, the ownership, the school and principal mobile numbers, the trust details and the distance, while every input keeps landing in the same place.

Right now each branch of FieldSetterTask's inverse binding handling does the same thing. It reads the current text from one view on the target, such as ownershipInput, trustNameInput or distanceInput, through TextViewBindingAdapter.getTextString. It then takes mProfileModel and, if that is not null, passes the text to a setter named by position: setFirstInput, setSecondInput, and so on up to setEleventhInput. As the comment on the first branch says, when no model is bound the text is read and dropped, and nothing is stored until a model is set and the input changes again.

The setter names are the problem. The view names already say what each field means, but once the value reaches SchoolInfo2 that meaning is lost. Code that later reads the model has to know the mapping by heart, for example that the third slot is the school mobile number and the ninth is the secretary's. I want the model to describe itself, so every setter gets a name that matches its view: ownershipInput writes to setOwnershipPublicGames, principalMobileInput to setPrincipalMobileNumber, presidentNameInput to setPresidentNameOfTrust, activitiesInput to setActivitiesTrust, distanceInput to setDistanceToSchoolToPublicGames, and the first branch to setGovtApprovedYear.

I could keep the positional properties and add descriptive aliases, or leave a comment that maps each slot to its meaning. Aliases would leave two names for one value, and the old names would keep spreading. A comment would drift away from the code. A straight rename is the only option that removes the confusion at its source. This class responds to binding expressions, so the change has to be made in the model and in the binding expressions together, not just here.

The mapping from view to property has to stay exactly as it is. Each view must still feed the slot it fed before, now under its new name: ownershipInput replaces the second slot, schoolMobileInput the third, and so on through the eleventh. If I swap two of them, values go into the wrong fields without any error. The null-model path stays the same, with the text read and discarded and the branch returning. There is a gap in the branch range before distanceInput, so I need to check whether another branch there uses a positional name that should be renamed as well.

Beyond this class, SchoolInfo2's fields, getters and setters need the new names, and so do the layout's two-way expressions on profileModel. Every caller of the old getters, wherever the profile is validated, saved or sent, has to be updated too. If SchoolInfo2 is serialized using its field names, renaming the fields could change stored or transmitted keys, which probably needs an explicit serialized name or a check against what the receiver expects.

A test should bind a SchoolInfo2, type a distinct value into each input, trigger the inverse binding, and assert that the matching descriptive getter returns that value and no other property changes. This pins the one-to-one mapping. A second check should run the same change with no model bound and confirm that nothing throws. If serialization is involved, a round trip of a filled model should produce the same payload keys as before.